The orders list view model declares its state and event fields with the project's own stream wrappers (EventStream, ResultChannel from the flows package). Sibling view models use several differently named wrappers for the same idea. We want every view model to expose its state and one-off events as standard kotlinx coroutine flow types. Then screens and tests can collect them the same way everywhere.

OrdersListViewModel exposes `events` as an EventStream<String>, and `isLoading` and `orders` as ResultChannel<Boolean> and ResultChannel<InvoiceDetails>. The other view models do the same job with different wrappers: EventStream/ResultChannel, xm.Channel, channels.EventChannel, or app.flows.MutableEvents/MutableState. In FeedViewModel those fields already come from StateFlows.wrapNullable and BaseController.createSharedFlow, so the wrappers probably add nothing over the kotlinx types. I'm typing `events` as MutableSharedFlow, since it carries one-shot messages, and `isLoading` and `orders` as MutableStateFlow, since they hold a current value. I'm not adding yet another in-house alias, because that would keep the split going. The `profileId` and `invoiceId` fields used by refreshInvoice are unaffected.

The change spans every view model at once, because fragments and tests collect from these fields and need one type. I still need to check that the constructors assign values of the new types and that callers no longer call wrapper-only methods. A test should check that `isLoading` starts at its initial value and that emitted events reach collectors.